The accounts popup no longer builds against the shared popup base class, the presenter factory and the presenter contract, which have been reworked alongside the new-email popup. It still uses the old factory method name, old accessor-style calls and old member names. It should build and behave as before: same anchoring, same dismiss rules, same dismissibility check. A build that does not compile blocks everything else.

Today AccountsPopup gets its presenter from createAccountChooserPresenter. In show it calls setAnchorView and setVerticalOffset. It reads presenter.isDismissible as a property. In setPopupVisible it checks isDismissing and sets isDismissAnimated. The presenter side now declares isDismissible() as a function, as AccountsPopupPresenterImpl does. NewEmailPopup already moves to a renamed factory method and to plain anchorView, verticalOffset, dismissing and dismissAnimated members. So the base popup probably exposes these as properties now, and the factory method is probably renamed to createAccountsPopupPresenter. I still need to check the base class and the factory to confirm that.

I am only updating the call sites to match. I am not adding shim setters or keeping the old names alive, because NewEmailPopup has already dropped them. Behaviour stays the same. setPopupVisible still does nothing while a dismissal is running, and otherwise uses visible to choose an animated or plain dismiss. isNougat has an unclear name but still just forwards isDismissible(). Other implementers and callers of the presenter contract may still read isDismissible as a property and need a look. Tests should pin three things: show stores the anchor and the offset, setPopupVisible is ignored while dismissing, and isNougat follows the presenter's result.